The background diff runnable used by ItemListAdapter sits in the androidx.fragment.app package under the name y0_2. That name says nothing about what the class does, and the class belongs nowhere near fragments. It should live with the other recycler classes, under a name that says what it is, so callers and tests read clearly.

Today the class that ItemListAdapter hands to the differ's background executor is a DiffUtil.Callback and a Runnable. It holds the differ, the old list, the new list and a generation number. Its doc comment describes it as the adapter's background diff of the shown list against a new one, with the result going back to the main thread. Yet it is declared in androidx.fragment.app as y0_2 and has to import recycler.ListDiffer from outside its own package. I'm moving it into the recycler package and calling it ListDiffTask. That puts it beside ListDiffer and DiffExecutors, and the ListDiffer import is no longer needed. A plain rename in place would still leave a list-diff class in a fragment package.

Every user has to follow. ItemListAdapter's execute call and its import change. HomeScreenTest also builds the task directly to replay a stale diff, so its import and constructor call change too. The constructor signature stays the same, so behaviour doesn't change. The test should keep pinning that a stale-generation run leaves the item count at 5. Other references probably need a search.